The permission-screen navigation code is harder to read than it needs to be. A comment claims the file path is read again from the view model, but it actually comes from the fragment's arguments. The fallback branch also uses numbered names like navController2 and bundle2. Both should be cleaned up with no change in navigation behaviour.

In PermissionNavRunnable, when the argument filepath is non-empty and not the string "null", the code finds the NavController, reads fragment.getArgs().filepath a second time, builds a Bundle and navigates with action_fpermission_to_aviewer, then returns. The comment above that second read says the value comes from the view model, but the call is getArgs(), so the comment is wrong and should say "arguments". Otherwise the code navigates with action_fpermission_to_fhome using navController2 and bundle2. Those suffixes are unneeded because the first navController and bundle live inside the if block, which returns. So the plain names can be reused in the fallback without a clash.

I am only fixing the comment and renaming locals. I am not folding the repeated lookup into a shared helper, so the two branches stay easy to compare. The same kind of renaming probably suits nearby classes too. A test should confirm behaviour is unchanged: a valid filepath leads to the viewer action, while an empty path or "null" leads to the home action with an empty bundle.